In the address-chooser screen, the back/cancel path passes a bare 0 to setResult, and the user-info preferences are opened with a bare mode value of 0. Readers have to recall what these numbers mean, and a comment exists only to explain one of them. Both should read as their named meanings, with no change in behavior.

Right now, when the user leaves ChooseAddressActivity, the code calls setResult(-100) if haveData is false and setResult(0) otherwise. In initView it calls getSharedPreferences("userInfo", 0), with a comment explaining that mode 0 means MODE_PRIVATE. Both 0s are framework constants written as raw numbers. RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so using the names changes nothing at runtime. The results callers receive and the preference file that is opened stay the same. I can drop the part of the comment that explains the mode. The note that a missing userId or token reads as an empty string still matters, so I keep it.

The -100 result is a custom code and not a framework constant. I leave it as it is. Naming it would mean working out what it means to the callers, which is a separate job. Callers that compare against 0 or RESULT_CANCELED keep working. No new test is needed beyond checking that cancelling with data still returns RESULT_CANCELED.